The community picker always requests the first page of communities for the selected district, so users can never see past the first ten results. The request should use the screen's current page, and a fresh search should begin again from the first page. The location listener should also stop when the screen closes, so it doesn't keep running afterward.

Right now the private loadCommunities builds its JSON body with "rows":10 and "page":1 hardcoded. Whatever page the screen thinks it is on, the server always returns the first ten communities. There is already a page field on the activity, which the static loadCommunities entry point can reach. So the fix is to put page into the request body instead of the literal 1. I also reset page to 1 in the static entry point, so a fresh load, probably after the district changes, starts at the beginning and not wherever the old list stopped. I'm leaving rows at 10. Whatever advances page when loading more probably lives in the list setup or the response handler and still needs a look.

Separately, locationClient is never torn down. I'm adding onDestroy to unregister locationListener and stop the client, guarded by a null check, before calling super. A test should check that the request carries the current page and that the static loader sends page 1.